When a shop opens with fewer items than its number of rows, the rows past the end of the list keep the item names from the previously opened shop. A player can then select them as if those items were still for sale. Those extra rows should read as empty ("---") and open nothing, the same as a zero slot.

Right now refreshItemNames loops only over itemIds.length. It writes the item name for a nonzero id and "---" for a zero id. Any entry in shopItemNames at or past that length is never touched. If a previous shop filled all six rows and the next one passes a single-element array, the last rows still carry the old names. Selecting such a row probably behaves like a real item rather than an empty one. The test should check that FIRE, DOWN, FIRE on a one-item list leaves state at 1.

I'll loop over shopItemNames.length instead and treat any index past itemIds as empty, alongside the zero check. Padding itemIds to six on open would also work, but that needs a copy and leaves the display logic fragile. Guarding the read keeps the fix in one place. I'll also update the field comment. The selection code probably still indexes into itemIds, so I need to check that it handles a row past the list without going out of bounds. The test should confirm that too.